The caffeine estimate treats "now" as the moment the screen's model was created, not the actual current time. If the app stays open for hours, the remaining caffeine and bedtime figures go stale. The estimate should always reflect the real current time.

Right now caffeineAt takes nowMillis from startMillis, which the constructor sets once from System.currentTimeMillis(). Every later recomputation uses that frozen instant. The same frozen value decides whether bedtime has already passed, so the next-day rollover (adding 86400000 when bedtimeMillis <= nowMillis) can be wrong too. The dose flow re-emits when caffeine_doses changes, but even fresh emissions still decay doses against the creation time. The fix is to read System.currentTimeMillis() inside caffeineAt on each call. I considered refreshing startMillis periodically, but that just adds state that can drift.

startMillis stays as a field recording creation time, so its comment needs rewording so it no longer claims to drive caffeineAt. Whether anything else still reads startMillis needs a look. A test should check that a model created earlier, evaluated later, decays by the real elapsed time and rolls a just-passed bedtime to the next day.